The media screen is hard to maintain because it calls Realm, Gson, the support AlertDialog builder and MotionEventCompat through unclear one-letter names such as `b`, `a` and `c`, and types like `o` and `i`. Nobody can tell at a glance whether a call starts a transaction, builds a query or shows a dialog. The same file also uses a project-specific collapsing layout class. I want this screen written against the public, named APIs, matching the other activities, so it reads clearly and builds against the normal libraries. The screen's behaviour should not change.

Today this activity talks to several libraries through short, unclear names. `realm.b(Media.class).a("id", …).b()` is a query that returns the first match. A bare `realm.b()` followed later by `realm.c()` opens and then commits a transaction. `realm.c(Media.class, json)` creates or updates an object from JSON. On the AlertDialog builder, `b` does four different jobs depending on its arguments: message, negative button, view, and the final create. `a` sets the title or the positive button, and `c()` shows the dialog. The JSON types are `o` and `com.google.a.i`. The touch handler reads the action through `android.support.v4.view.i`. The collapsing header is cast to `CollapsingAppBarLayout` from the be.zalbefen utils package. The other activities I am writing use `com.google.gson.JsonObject` and `where/equalTo/findAllSorted`, so this file is the odd one out.

The fix is to map each call to the public method it stands for, using the arguments and the surrounding flow to decide. Arity and argument types settle most cases. A Realm `b` with a class argument is `where`. A Realm `b()` with no arguments that comes just before a write is `beginTransaction`, and the matching `c()` is `commitTransaction`. On a RealmQuery, `a(field, value)` is `equalTo` and `a(field, Sort)` is `findAllSorted`. A trailing `b()` on a query is `findFirst`. The chain `a().a()` is `findAll().deleteAllFromRealm()`. On RealmResults, `a` and `b` with a listener are `addChangeListener` and `removeChangeListener`. For the dialog builder, an `int` or `String` as the only argument is the message, or the title when it comes first before a message. A resource plus a listener is the positive button when it is `a` and the negative button when it is `b`. A view argument is `setView`, a trailing `b()` is `create()`, and `c()` is `show()`.

I could keep a thin wrapper that hides these names. I could also keep the project-specific layout class. Both would leave the screen inconsistent with the new activities. The scrim setters I call, `setStatusBarScrimColor` and `setContentScrimColor`, exist on the design library's `CollapsingToolbarLayout`, so casting the same view id to that class keeps the colouring. The layout XML probably still declares the old class under `collapsingAppBarLayout`. That needs a look, or the cast will fail at runtime.

The ApiCallback override in the follow prompt is currently named `processResponse`. Going by the rest of the callback API, it is probably the background-processing hook, `processInBackground`. I will check ApiCallback itself, because a wrong name would silently stop being an override. Retrofit call types change from `Call<Wrapper<o>>` to `Call<Wrapper<JsonObject>>` throughout, including `requestMedia` and `shouldSkipError`. The WipApi interface presumably declares the same Gson types, and I should confirm that.

There are some edge cases. In the delete flow, the transaction must still wrap `deleteAllFromRealm`, and `closeRealm` must still follow it. The comments subscription must still remove the old listener before attaching a new one. It must also keep the `created_at` descending sort that CommentsActivity uses. The touch handler's `getActionIndex` result is not used. I keep that call as it is rather than adding logic, because this task changes no behaviour.

For verification, the file must compile against stock Realm, Gson and the support libraries. A test should check that the media-comments subscription returns newest first for the given media id. It should check that loading a media by id writes it inside a committed transaction and that it can then be read back with `findFirst`. It should check that the follow prompt shows the right title, message and two buttons, that the swipe feeling dialog shows the right message and two buttons, and that cancelling the swipe feeling dialog posts nothing. Finally, it should check that confirming a delete removes the media locally and finishes the activity.